The shared task runner is out of step with the rest of the app. Several branches serve jobs the app no longer runs: ad loading, Play services error resolution and its lifecycle restore, a WorkManager result setter, a queued-task dispatcher loop, a click-signal reporter, and a catch-all that adds a view to a container. The map branches still refer to the old names of the tracking client, callbacks, poll state and sighting fields. I want the runner to keep only the kinds the app uses, written against the current names, so that it compiles and is easy to follow.

TaskRunnable switches on a fixed kind and casts target and payload per branch. Many branches reach into library internals: kinds 17, 18 and 26 load ads through AdLoader, AdManagerAdView and BaseAdView. Kind 23 handles TaggingLibraryJsInterface clicks. Kinds 16 and 21 drive a Play services resolution helper through error dialogs, an updating dialog with a package receiver, and GoogleApiActivity. Kind 3 sets a ConstraintTrackingWorker result under its lock. Kind 6 drains a dispatcher queue, checks whether to yield after 16 tasks, and rethrows through a generic helper. The default branch unwraps a view and adds it to helper.m. None of this is part of the flight and ship tracking the app does, and these branches are what pull in most of the imports.

I plan to delete those cases outright rather than leave them behind a flag or a guard. A flag would leave the casts and the library dependencies in place. Kind 6 is the only branch that assigns this.payload after construction, so when it goes, the sentence in the class comment about kind 6 overwriting the payload goes too. The comment will only say that kind never changes. The rethrow helper is used only by kind 6, so it goes as well. The constructor that takes a ResolveErrorCancelListener and a ResultHolder exists only to build kind 16, so I remove it. Callers of that constructor, if any remain, still need a look. After that I trim the imports to what the remaining branches use: zzf, zzt, zzap, zzdvv, zzeaj, zzhcy, zzq and ConstraintTrackingWorker stay, and the ads, client and common imports go.

One behavioural edge deserves care. With the default branch gone, an unlisted kind no longer casts payload to zzek and adds a view. It simply does nothing. I think that is the better failure for a stray kind. Still, I should make sure no live code builds a TaskRunnable with kind 3, 6, 16, 17, 18, 21, 23 or 26, or with a kind that relied on the fallthrough. Otherwise that code would silently stop working.

The map branches need renaming. Kind 7 reads the loader from MapsActivity.flightClient instead of requestLoader, and it enqueues an ActionWrapper with kind 27. Kind 10 refreshes favourites through animation.activity rather than owner. Kind 11 holds a TrackingState, builds an Invoker(loop, 6) as the callback, and takes the user id from args.registration. I also have to check that ActionWrapper actually has the constructors used here, one taking (27, loader, provider) and one taking (args, fire, holder). The only one I can be sure of takes an extra and a kind.

The fix request is the risky part. The snapshot is now built from args.type, latitude, longitude, rank, altitude and speed. The call sends args.name, the user id, then the snapshot's timestamp, latitude, longitude, heading, altitude and speed, in that order. That order has to match the service method and the AircraftSnapshot constructor exactly. Several of these values are numeric, so a swap would probably compile and still send wrong data.

Tests should cover kind 11 closely. A stopped loop returns without reposting. A null registration invokes the callback with null, sends nothing, and still reposts after 2000 ms. The snapshot is built once and reused on later polls. The fix call receives its arguments in the order above. A previous call is cancelled before a new one starts. For kind 7, a null flightClient does nothing, and an IllegalStateException is swallowed.